The baby camera alarm settings screen is hard to read because of leftover placeholder names. The baby-cry row and its switch carry a stray "2" suffix even though there is only one of each. The switch callback's boolean is called "z", and the threshold-list builder uses "str", "i2" and "i3" as temporaries. Please give these clear, meaningful names so the next person touching the cry-detection toggle or the threshold pickers can follow the code. Behaviour must not change at all: same pickers, same labels, same commands sent to the camera, same statistics events.

This class wires up the temperature/humidity switch, the four threshold rows, and a baby-cry detection row. The cry row is held in `babyCryLayout2` and its indicator in `babyCrySwitch2`. Both are looked up from `R.id.llBabyDeviceCry`. There is no first cry layout or switch in the file, so the "2" suffix says nothing and suggests a twin that does not exist. The overridden `onSwitchChanged(view, z)` names its boolean `z`. That boolean decides `temperatureHumidityState`, the `babyCryingEnabled` flag, the mode passed to `setBabyCryingMode` (2 when on, 1 when off), and the argument to `saveSwitchState`. Reading "if (z) 2 else 1" forces a trip back to the signature every time.

The threshold list builder has the same problem on a smaller scale. `str` holds either the Fahrenheit or Celsius unit string, or empty when `showUnit` is false. It then builds a throwaway `i2 = "$i$str"` or `i3 = "$i%"` only to add it to `parts` on the next line. I'll rename `str` to `unit` and add the interpolated string straight to `parts`. The loop bounds stay exactly as they are. The loop runs from `start` while `i <= max`, with the clamp of `start` to `max` just above it. The temperature branch covers selectedType 0 or 1 and the humidity branch covers 2 or 3.

I'll rename `babyCryLayout2`/`babyCrySwitch2` to `babyCryLayout`/`babyCrySwitch` and `z` to `isChecked`, rather than adding comments or wrapper accessors. The fields are `private lateinit`, so every use is inside this class. That covers the declarations, the `findView` and `indicatorView` lookups, the click and switch listeners, the `onClick` branch that toggles the switch, the `setChecked(babyCryingEnabled)` at the end of setup, and the cry branch of `onSwitchChanged`. The branch also calls `StatisticHelper.reportOnOffEvent` with `babyCrySwitch2.isChecked()`, so that needs renaming too. I'll check that nothing outside the file refers to these names, perhaps through reflection or a layout binding. Being private, that is unlikely.

Renaming an override parameter in Kotlin is allowed. The compiler may warn if it differs from the name in the supertype or interface. The argument is positional at every call site here, including `onSwitchChanged(babyCrySwitch2, !babyCrySwitch2.isChecked())` in `onClick`, so behaviour cannot change. Still, if a caller elsewhere uses named arguments against the supertype's parameter name, that is worth a look. I also need to make sure the new local name `unit` does not shadow Kotlin's `Unit` or any member called `unit`. Kotlin is case-sensitive, and the name is block-local, so it should be fine.

Inlining the temporaries keeps the order of `parts.add` and `i++` the same, so the produced lists are identical. The empty-unit case still yields bare numbers, and the humidity list still appends "%". None of the comparisons or the mode constants 2 and 1 change.

A test should pin down the picker contents for each `selectedType` in both unit modes and with `showUnit` false, comparing against the current output. It should also check that toggling the cry row sends mode 2 when turned on and 1 when turned off, calls `saveSwitchState` with the new state only when `pushFlagAudio` is "0", and reports the switch state to statistics. Turning the temperature/humidity switch off should still write 0 to `temperatureHumidityState` and pass false to `updateViews`.